The top-bar close icon in the High or Low game screen still loads its vector through the terse single-letter `b` helper with a composer flag of 6. Other screens now call the named `vectorResource` form. This call should match them, so the project reads consistently and the icon still renders as before.

In HighOrLowTopBarContent, the default branch builds the top bar when `composer.shouldExecute` allows it. It loads the close icon with `VectorResources_androidKt.b(R.drawable.ic_close, composer, 6)`. That name says nothing about what the call does, and the trailing 6 is an unexplained changed-flags value. Other composables are being moved to `vectorResource(ImageVector.Companion, id, composer, 0)`, and the text and icon calls next to them are moving to their named forms too. This spot should follow the same pattern so no call site is left on `b`.

The call changes to the named form, taking `ImageVector.Companion` as the receiver and passing 0 for the flags, as the other sites do. I keep the drawable, the title string, the close-description string and the surrounding logic unchanged. I could leave `b` as an alias, but mixed names would make later edits harder to follow. Other call sites still on `b` need checking. A test or manual check should confirm that the close icon still appears in the top bar with its content description.